In MultiSendActivity, the observer for the recognized-address result calls a handler named for a sender address change. It only shows an address tip. The handler should be named after what actually triggers it, so readers don't mistake it for sender-address logic.

Right now `mViewModel.recognizedAddress` is observed in the activity and routed to `onSenderAddressChanged`. That handler does just one thing, calling `showAddressTip(address)`. The name suggests it reacts to the sender's address being edited. In fact it fires when the view model produces a recognized `AddressInfo`, which probably comes from address recognition input. The mismatch makes the observer wiring misleading and invites someone to put sender-specific logic in the wrong place.

I'll rename the private handler to `onAddressRecognized` and update the single observer call. This matches most of the other observers, which are named for the data they receive. The body, the nullable parameter and `showAddressTip` stay exactly as they are, so behaviour doesn't change. I still need to search the file for any other callers of the old name before renaming. There is no new behaviour to test; a successful compile is the main check.